The apps adapter still reads the folder through the view model's old `folder` field. Other code reads the folder LiveData as `folderLiveData`, and this adapter no longer lines up with that. Binding rows and counting items in the folder's app grid should use the same LiveData as the rest of the editing screens.

Right now `onBindViewHolder` and `getItemCount` in AppsAdapter each fetch the current Folder with `viewModel.folder.getValue()`. They treat a null folder or a null `apps` list as nothing to show. Elsewhere the view model's folder LiveData is referred to as `folderLiveData`, and the plain `folder` name looks like it belongs to the working Folder object that VisibilityClickListener now reaches as `_folder`. Left as it is, the adapter either stops compiling or points at the wrong member. So I only swap the LiveData reference in both methods and keep the null checks and the rest of the logic as they are. AppsFragment needs the same rename for its observer and `updateCheckboxVisibility`. Its event LiveData fields and `Event.getContent()` are also being renamed, so those go together with this. I should still check any other callers of the view model. A test should confirm that the item count is zero while the folder or its app list is null, and that it matches `apps.size()` once a folder is posted.